The blank check in our string utilities uses its own logic, while other code relies on the SDK's blank check. The two can disagree on what counts as blank. We want a single definition, and the doc comment on the special-character pattern does not match what the pattern matches.

Right now `StringUtil.isBlank` returns true for null, or when `trim()` leaves an empty string. The SDK has `StringUtils.isBlank` in the sohu common toolbox. Keeping two versions risks the app and the SDK treating the same input differently. So I'll delegate to the SDK and keep our method as a thin wrapper, which saves editing every call site. `isNotBlank` probably builds on `isBlank`, so it follows along automatically. One caveat: I should check how the SDK treats whitespace. If it uses `Character.isWhitespace` rather than `trim`, strings made only of control characters, or only of full-width spaces, may come out differently than before. A test should cover null, "", "  ", and a full-width space so the expected results are fixed.

While I'm in this file, I'll fix the `TESHU` comment. The regex also matches backslash and double quote, which the comment doesn't mention, so I'll add them. The pattern itself stays unchanged.